The product-link message part holder no longer matches the API of the snippet view it configures, or the shared holder helpers it relies on. It uses property-style assignments for placeholder, text colours, images and overlay, an old title method name, an old corner-radius name, and a click helper wrapped in an explicit listener object. Bring the holder in line with the current API, the way the market holder is being updated, so the module builds again. The product snippet must look and behave exactly as before: same placeholder, muted colours, images, title line limits, and click and long-press handling.

Right now the holder sets up the snippet in two places. When the view is created, it assigns imagePlaceholder (a rounded colour drawable using msgAttachCornersSmall), titleTextColor and priceTextColor as properties. It wires the click through onClick with a View.OnClickListener object. When binding, it assigns imageList and imageOverlay and calls setTitleText with 1 or 2 max lines, depending on whether there is button text. The large market holder is being moved to explicit setters, setTitle and a plain lambda for onClick, so the snippet view's surface has probably changed under both holders. Kotlin property syntax on a Java-style view works only when a matching getter exists. If the view now exposes only setters, those assignments stop compiling, and I have to call setImagePlaceholder, setTitleTextColor, setPriceTextColor, setImageList and setImageOverlay directly.

I keep priceFontFamily as a property, because nothing suggests that one changed. The corner radius now comes from cornerRadiusSmall, which I take to be the current name of the small-corner value the base holder provides; I still need to confirm that it has the same value. onClick takes a lambda now, the same as in the market holder, so I drop the listener wrapper. The long-press block stays as it is: it returns false when no callback is set.

There are a few edge cases to check. setImageOverlay must still accept null, because holders are reused and the overlay has to be cleared. The title still gets 2 lines when the button text is empty and 1 otherwise. A test should bind a product link with and without button text and check the title line limit. It should check that the muted colours and placeholder are applied, and that a tap still reaches onNestedAttachClick with the message, nested message and attach.